The serializer for stock movement inputs does not build because it calls helpers and encoder types that do not exist in the kotlinx.serialization API. Its calls also pass arguments in the wrong order or leave some out. Because of this, the app cannot send stock movement requests, whether a plain movement or a depot-to-depot transfer, with optional unit cost and date. The serializer should compile against the real kotlinx.serialization API. It must keep the same wire format: the same element order, required `kind`, `quantity` and `note`, and the optional fields left out when null unless the format asks for defaults.

Right now `StockMovementInputSerializer` leans on names that don't resolve. In `childSerializers` it wraps the nullable slots with `BuiltinSerializers.nullable`. Its decode default branch calls `MultiTypeHandler.throwUnknownField`. In `serialize` it casts the structure encoder to an `ElementEncoder` and writes the two integer ids through `writeIntElement(index, value, descriptor)`, with the descriptor last. The file also has no imports for the kotlinx types it uses, such as `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `GeneratedSerializer` and the primitive serializers. So it cannot compile, and nothing that sends a stock movement can run.

There is also a real logic issue. `shouldEncodeElementDefault(serialDescriptor)` is called with only the descriptor at all three optional sites, `to_depot_id`, `unit_cost` and `date`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the element index as well. That is how a format decides per element whether a default value gets written. Each check needs its own index, 3, 5 and 6, which match the indices already passed to `encodeNullableSerializableElement` inside each branch.

The fix is to speak the library's own API directly. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. The element writes become `encodeIntElement(descriptor, index, value)`, with the descriptor first like the existing `encodeStringElement` and `encodeSerializableElement` calls. I keep the local `elementEncoder` variable but type it as `CompositeEncoder`. That makes the cast a no-op and keeps the rest of the method untouched. I could write a small local shim for the missing helpers instead. I won't, because it would hide the mismatch and it would have to be copied into every sibling serializer. The sibling serializers for `AdminCategoryDto`, `AdminUserDto` and `EntryLineDto` have the same defects and are getting the same treatment, so this one should match them exactly. For the unknown-field path I switch to `ResultsKt.throwUnknownField`, as the siblings do. I still need to check where that symbol is visible from this package, because no import is planned for it.

The wire behaviour must not move. `childSerializers` keeps eight entries in the same order: string, int, int, nullable int, BigDecimal, nullable BigDecimal, nullable string, string. `quantity` and `unit_cost` still share `BigDecimalSerializer2.INSTANCE`. `kind`, `quantity` and `note` are still written without a check. The default branch still returns null after the unknown-field call. It only matters if that call comes back, which it shouldn't.

Some edge cases to check. When a format sets encodeDefaults and an optional field is null, the branch is taken and `encodeNullableSerializableElement` writes an explicit null. That matches the existing comment. When defaults are off and the value is null, the element is skipped entirely. That only round-trips if the decoder treats missing optional elements as null, which the deserialize side probably already does. A transfer with `to_depot_id` set must always write it, whatever the defaults setting. `BigDecimalSerializer2` is referenced without an import, so it probably lives in the same package. That's worth confirming once the file compiles.

A test should encode a `StockMovementInput` with all optionals null under default JSON and assert that `to_depot_id`, `unit_cost` and `date` are absent while the required keys are present. It should encode the same value with encodeDefaults on and see explicit nulls. It should round-trip a fully populated transfer, checking BigDecimal precision on `quantity` and `unit_cost`. It should also assert the order and nullability of the `childSerializers` array against the descriptor, so a future reordering is caught.